When the NFS-e web service rejects a request because a validation or a lookup fails, the error message returned to the caller is built from the exception's resource bundle key alone. Any parameters the exception carries are dropped. A message template that expects values, such as which field or which identifier was wrong, therefore reaches the client without them. The returned messages should include those parameters. This should hold in the asynchronous RPS batch reception endpoint and in the other service beans that report exceptions in the same way.

In the asynchronous RPS batch reception bean there are three catch blocks that turn exceptions into response messages. One handles validation of `enviarLoteRpsEnvio`, one handles the contributor lookup by CNPJ/CPF and municipal registration, and one handles `validarUsoNfseWS` with `Operacao.EMITIR`. Each calls `MontaMensagemRetorno.getTcMensagemRetorno(fe.getResource_bundle_key())`, so only the key is passed and the parameters on the exception are lost. Any message text with placeholders comes out unfilled, and the client cannot tell which value triggered the rejection.

The fix is to pass `fe.getParams()` alongside the key, so `getTcMensagemRetorno` has to accept both. I'm choosing that over formatting the message inside each bean, because the formatting should stay in one place. The same pattern appears in the cancel, batch query, range query, service-taken query and synchronous reception beans, and in the national DPS and NFS-e query beans, so all of them change together. Two exception types are involved: `ZalletoExceptionWS` and the broader `ZalletoException` caught around `validarUsoNfseWS`. Both need to expose `getParams()`, and I still need to confirm that on each class.

The main edge case is an exception thrown with no parameters, where `getParams()` may return null or an empty array. The message builder has to handle that and produce the same text the key alone produced before. The rest of each catch block stays as it is: it sets the message list, and in the third block also the receipt date and batch number, then returns early. A test should throw an exception with parameters and check that the values appear in the returned message. A second test should cover an exception without parameters and confirm the text is unchanged.